The app's screens and list rows look up their views through a `ViewIds` holder on `R` instead of the `R.id` class that Android generates for view IDs. This probably keeps the project from building. The feedback rating screen, the monthly audit screen and several list adapters are affected. Every view lookup should resolve against the standard generated IDs, so these screens build and find their views again.

In `InductionRatingActivity.onCreate`, the layout is inflated with `R.layout.layout_induction_rating`. Every `findViewById` call then passes a constant from `ViewIds`, imported as `com.bribeno.micap.R.ViewIds`: the rating layout, date label, date picker field, spinner, remarks field and submit button. Android's resource compiler puts view IDs under `R.id`. I don't expect a `ViewIds` member to exist on the generated `R`, so these references probably don't resolve. The activity already imports `R` for layouts and strings, so the fix is to point each lookup at `R.id` with the same ID name. I won't add a separate holder class that mirrors the IDs, because that would need to be kept in sync by hand. Where the `ViewIds` import was, I'm putting an import of `R`, which is already imported a few lines above. Java tolerates that duplicate, but it is redundant and could be dropped.

The ID names must stay exactly as they are, because the layouts define them with specific casing, such as `tvoldLoanID` in the MGAMBL adapter. The same change is needed everywhere `ViewIds` appears: `EnquiryListAdapter`, `RemarkListAdapter`, `MonthlyAuditActivity`, `MGAMBLClientsdapter`, `Fraudadp`, and probably other files I still need to search for. A test should confirm that the project compiles. It should also open the rating screen and check that `ratingLayout`, `edShowDate`, `ratingSpinner`, `tvRemarks` and `submit` are non-null. Similar checks should cover one row from each adapter.